The parser tests check the shape of particular AST nodes, but nothing confirms that the generated tree-walking adapters reach every token of a parsed policy. A node type whose children are skipped, or are walked in the wrong order, would go unnoticed. I want a test that parses a real policy file and shows that both the forward and the reversed depth-first walkers see exactly the source's significant tokens, in source order and in reverse order.

The existing tests in PolicyParserTest parse resources such as templates.pol through parseResource and then make assertions on specific nodes, like the ANextDomainScopeExpr with its APlusDomainOp. They never exercise ReversedDepthFirstAdapter over a whole tree. My plan is an oracle: run the Lexer directly over templates.pol, drop TBlank and TComment tokens (these are probably the ignored tokens the parser discards), and collect the text of everything else up to EOF. That list should match the leaves of the AST. I walk the tree from getPPonderSpecification() rather than from Start, so that the EOF token held by Start is not collected.

I override defaultCase and cast the node to Token. This relies on the generated adapters sending only tokens to defaultCase, because production nodes are handled by the inXxx/outXxx and caseXxx methods. If that assumption fails, the cast throws and the test fails loudly, which is fine. For the reversed walker I insert each token at index 0, so a correct reverse traversal rebuilds forward order, and both lists can then be compared against the same lexed list with assertEquals. Comparing token text instead of token identity keeps the test simple, and the order check still catches a skipped or reordered child. No production code changes.